The video thumbnail loader class in the thumbnail package is called ThumbnailLoader2. The name doesn't say what the class does, and it sits confusingly close to ThumbnailLoader. It should have a descriptive name saying it loads video thumbnails. Every adapter and activity that uses it should follow the new name, so the code reads clearly.

ThumbnailLoader2 extends ImageTask. It holds the ImageView through a WeakReference and takes either a Fragment or an Activity host, plus skipLoad, a thumbnail size and a position. Its constructors set up or reuse ThumbnailHolder.instance.loader, which is a ThumbnailLoader. The only problem is the name: the "2" suffix gives no hint that callers such as this adapter's video case use it to pull a frame from item.path. I'm renaming the class to VideoThumbnailTask and its two constructors with it. Signatures and behaviour stay exactly the same, and callers keep running it on ImageTask.EXECUTOR.

A plain rename is the right scope. Merging it into ThumbnailLoader would mix the cache with the task. Each caller needs its import and type references updated: this adapter, FileTransferAdapter, ActivityCache, ThumbnailActivity, MediaListAdapter and BucketAdapter. Some files I haven't checked probably need it too. I should search the project for any leftover ThumbnailLoader2 references in code or comments. There's no new behaviour to test, so a successful build plus video thumbnails still appearing in the lists is enough.